The photo gallery fragment still builds against parts of the app that are going away. It imports Volley's VolleyError for API failures, starts its cursor loaders through a LoaderHelper wrapper, and implements the old callback names onApiResult and onApiError. The rest of the app is moving to the app's own network layer, which reports success and failure under different method names and its own exception type, and it no longer routes loader setup through helper classes. The gallery should compile and behave as before under the new layer.

Right now the fragment starts two loaders, PHOTO_CURSOR_LOADER_ID and PHOTO_GROUP_CURSOR_LOADER_ID, through LoaderHelper.initLoader, passing getLoaderManager(), a null bundle and itself as the callbacks. It receives API results in onApiResult(String, Object), which handles "getPhotos" by casting the data to a JSONObject. It receives failures in onApiError(String, VolleyError), which is empty. The callback interface it implements is probably being renamed along with the move to the in-house network code. If that is so, the fragment stops compiling until it matches the new onSuccess and onFailure signatures, with ApiException replacing VolleyError.

I'm renaming the two overrides and keeping their bodies as they are, so "getPhotos" handling doesn't change and failures are still ignored. Whether failures should be surfaced to the user is a separate question. For the loaders, I'm calling getLoaderManager().initLoader directly with the same ids, args and callbacks. That mirrors the direct getSupportLoaderManager().initLoader call in the photo selector activity, so there's one pattern. Otherwise the helper would stay around only for this one caller. The comment about starting loaders only after the adapters and noPhotoText exist still holds, because the call stays in the same place.

Other implementers of the callback interface need the same renames, and I should check that nothing else still imports LoaderHelper before it goes away. A test should check that both loader ids are registered once the view is created, and that a "getPhotos" success still reaches the existing parsing path. It should also check that a failure arriving in onFailure does not crash the fragment.